The weight modifier takes a `fill` argument, but the weighted child is always made to fill its allotted space, whatever the caller passes. Callers asking for `fill = false` should get a child that takes at most its weighted share without being forced to fill it, as the parameter promises.

Right now `extraCallback` validates the weight with `require(weight > 0.0)`, which also rejects NaN because NaN compares false, and then clamps it with `coerceAtMost(Float.MAX_VALUE)`. After that it builds a `LayoutWeightElement` with a hard-coded `true` as its second argument and hands it to `onActivityResized`. The accompanying comment even admits the flag is unused. So `fill` is silently ignored, and the non-filling behaviour can never be reached. The fix is to pass `fill` through in place of the literal and update the comment to match. The validation and clamping stay as they are.

I'm not adding another overload or changing the default. That keeps the signature stable for callers, and only the callers who explicitly pass `false` see different behaviour. I should still look at how `LayoutWeightElement` and the layout code consume its fill flag, to confirm that `false` is actually honoured downstream. A test should check that `fill = false` produces an element whose fill is false, that `fill = true` still fills, and that zero, negative and NaN weights are still rejected.